The screen composables this dispatcher invokes (main content, the observation form, the search panel and the language settings) are no longer provided by the archive screens class, so this switch no longer builds. The location sync case also has an ambiguous helper reference. Each case should still render the same screen with the same model and flags once the screen code is reorganised.

This Function2 switches on a case index and calls one composable per case, passing `this.model`, the composer and `changedFlags`. The comment says every branch uses `r0.p_2.A(1)` for those flags and never reads the second invoke argument. Cases 11, 7, 6 and 4 call `ArchiveScreens.MainContent`, `ObservationForm`, `showSearchPanel` and `languageSettings`. Those entry points now belong to `Screens`. The same reorganisation is happening in other callers, for example the titled dialogs that now call `Screens.ScreenHeader`. So the only fix I need here is to point these four calls at `Screens` and keep the arguments exactly as they are. Case 1 calls `UiHelpers.LocationSyncScreen`. I will write it as the fully qualified `app.ui.support.UiHelpers`, because the short name probably resolves ambiguously or to the wrong class after the move. `ObservationContent` is qualified the same way for `SyncStatusBody`. Adding an import could clash with another `UiHelpers`, so full qualification is the safer choice.

I am changing only the call targets. The flag computation stays the same, and so do cases 10, 5, 3 and 0. I still need to check that each `Screens` method takes the same `(model, composer, int)` shape and that `ArchiveScreens` keeps no stale copies that other callers might still reach. A test should run each changed case index with a known model and confirm it reaches the expected screen with flags equal to `r0.p_2.A(1)`, not the incoming argument.